Two TMDB cast lookups on the movie details screen, one by movie id and one by title, each deliver their result through a different one-off wrapper. Both should hand the cast back through one shared callback, so that either path shows it the same way on the main thread.

Right now the by-id credits fetch in ProgressUpdate (case 4) casts its data to CastCallback and posts a new CastListUpdater(callback, castList, 1) to cache.mainHandler. The title search in TaskRunnable (case 11) does the same job with a CastRowView and a CastResultRunnable. That is two wrapper types for one result, and each new source would need another. I'm introducing TmdbResultCallback, a Runnable that holds the MovieDetailActivity. Its withCast stores the list and returns the callback itself, so both paths can post it directly, and run calls MovieDetailActivity.showCast.

The caller that builds these tasks has to pass a TmdbResultCallback as data or source. Otherwise the cast throws a ClassCastException, and since that cast comes before the try in ProgressUpdate, its catch (Exception e) would not catch it. Those call sites still need a look. The guard stays: only a non-null, non-empty list is posted.

One edge case matters. withCast mutates and reuses the same instance. If one callback serves both lookups at once, a later cast could overwrite the first before run executes. A test should check that a posted callback shows the list it was given, and that an empty result posts nothing.